Holding glow berries or an amethyst shard in the main hand makes blocks mine as if nothing could break them. Both items report a mining speed of zero, where a bare hand reports one. Breaking blocks while carrying these common items should work at normal bare-hand speed, neither faster nor blocked. It needs a regression test.

Today both GlowBerriesItem and AmethystShardItem override func_150893_a, the per-block destroy speed, to return 0f. Their doc comments say this is so the item "never speeds up breaking any block." But the hand's baseline is 1, not 0. A zero multiplier does not mean "no bonus." It means no progress, so mining with these items in hand probably stalls. The intent was clearly hand speed, so I return 1f in both overrides and reword the comments to say so.

I could delete the overrides and rely on the inherited default. Keeping an explicit 1f makes the intent visible, though, and avoids depending on what the parent returns. The test goes in BlocksTest. For each of the two items, it asserts that the speed against MossBlock's default state equals 1f, with the item's name as the failure message. Moss is an arbitrary ordinary block; since the overrides ignore the state, one block is enough to pin the value.